The edit-address screen decides its title and whether to show the delete button by comparing the operation type against a bare 1. Other ecomm views use similar unexplained magic numbers. Readers can't tell what the values mean, and they can silently drift from the launching config. The comparisons should name the shared operation types.

In EditAddressView.setAddressData, operationType == 1 chooses between the edit and add title strings, and it also sets mDeleteButton to VISIBLE or GONE. Nothing in this file says that 1 means "edit". The value comes from whoever launches the screen, probably through EditAddressActivityConfig, which is where the operation types belong. I'll import that config and compare against its edit constant, so the meaning is stated where the decision is made. Before relying on it, I still need to confirm that the constant exists and equals 1.

This is a readability change. Add and edit should keep the same titles and button visibility, provided the constant's value matches. The same cleanup is happening nearby. AddressView's choose check on 2, CommodityView's page types, and the -1 result codes that become Activity.RESULT_OK all get the same treatment, so the ecomm views read consistently. A test could call setAddressData with the edit type and check for the edit title with a visible delete button. With any other type, it should get the add title and a hidden button.